Translated strings are looked up through many different names across the codebase: translate, getString, get, format, and several holder objects like LOCALE_HOLDER, LocaleHolder and HOLDER. This makes the code inconsistent and hard to search or change. We want every lookup of a localized message to go through one entry point with one method name.

In this file, TitledPanels calls Messages.INSTANCE.translate in three places: the note's MultiLineLabel, the yellow-severity warning passed to MessagePanels.iconMessagePanel, and the title key in the titled border built by createBorder. Elsewhere the same lookup appears as getString, get, format (with variables), or getMessage on LOCALE_HOLDER, LocaleHolder or HOLDER. The cause is accumulated drift with no single convention. I'm standardising on Messages.INSTANCE.getMessage, because getMessage is already the most common name and it also covers the variable-argument form used by RadioMessage and the new Object[0] calls. In TitledPanels only the method name changes. The key strings, the empty-note check, the order of line breaks and the border layout all stay as they are.

Every caller has to move in the same step, or the build breaks once the old aliases on Messages go away. Whether those aliases are deleted or kept needs a check in Messages itself. Enums that translate at class load, such as ErrorChoice, keep that behaviour. A test should confirm that a titled panel's border title, note text and warning text still come out translated.